Device lookups across the app read a device's identity through several different accessors, mainly getId and getDeviceId, and the code base is moving to one accessor for that identity. This fragment still uses the old one when it filters devices and picks the active speaker, so it needs to move over to match the rest.

Right now this fragment reads device.getId() when it asks PlaybackUtils.canPlayOnDevice and canSkipOnDevice whether to keep a device. It reads getId() again when it compares activeSpeaker against each mcuDevice to decide which one goes to index 0. Sibling fragments such as SourceListFragment and DeviceListFragment are being moved to getIdentifier() at the same time, and the whole set probably needs to compile against one Device API. So I'm swapping both call sites to getIdentifier(). I'm not adding a helper or adapter, because every other caller simply calls the accessor directly.

The logic stays as it is. A device is dropped only when it can neither play nor skip, and the active device still goes first. activeSpeaker still has to be non-null here, as the existing comment says. A test should check two things. Filtering keeps a device that can skip but cannot play. The active speaker, matched by identifier, ends up at position 0.